The ads wrapper classes and internal helpers route their argument null checks, and the final step of building the params map, through a project-local `runtime.NullChecks` helper. We want them to use the standard Kotlin runtime null checks and the map builder directly, so that we stop relying on that helper. Callers should see the same labels on rejected null arguments and the same params.

Today `BaseAds` calls `NullChecks.checkNotNull` on the key in `getSetting`, on key and info in `setSetting`, and on `adsPage` and the provider in its constructor. The provider check carries the label "middlewareAds". `getParams` fills a `MapBuilder` with the serializers key (end time minus start time) and the provider's params, then finishes it through `NullChecks.build(map)`. Since the map is already a `MapBuilder`, calling `map.build()` on it directly is simpler than routing it through the helper. The null checks switch to `Intrinsics.checkNotNull` from the Kotlin runtime, and every label stays as it is, so the messages callers get are probably unchanged.

The same import swap has to reach every user of the helper: the fragment, view and activity wrappers, the function dispatcher, the flow event mapper, and the AdMob ad classes that use `checkNotNullParameter`. I still need to look at the `Preconditions2` reference in the native click forwarder. I also need to confirm that the exception type `Intrinsics` throws matches what `NullChecks` threw, in case any caller catches a specific type. A test should pin down three things: a null key in `getSetting` or `setSetting` is rejected with the "key" label, a null provider in the constructor is reported as "middlewareAds", and `getParams` still returns the serializers entry merged with the provider's params.